In SettingItemView's init block, the local holding the styled attributes is named typeArray, which misreads the TypedArray it holds. Other code in the project has similar misspelled or inconsistent names. The wanted result is the same behavior with clearer, correctly spelled names, so the code is easier to read and search.

In the init block of SettingItemView, the result of obtainStyledAttributes with R.styleable.SettingItemStyle goes into a local called typeArray. The block reads app_item_title into title and app_item_src into iconRes, defaulting to 0 when no icon is given. It then recycles the array and applies the title only if it is non-null. The value is a TypedArray, so typeArray reads like a typo. I am renaming it to typedArray at all four uses: the declaration, both reads, and recycle.

This is a pure rename of a local inside init, so nothing outside the class can depend on it. The attribute reads, the 0 default and the recycle call stay the same. No new test is needed. A quick check is enough: the view still shows a given title and icon, and it keeps the layout's text and image when those attributes are missing. The similar renames elsewhere, viewWith to viewWidth and the factory provider names, belong to the same cleanup.